In the product list, tapping 不看好 (downvote) while signed in sends the same request as the upvote button, so it adds an upvote to the product instead of downvoting it. Downvoting should leave the product's upvote count unchanged and still open the comment popup in "downvote" mode.

The downvote click handler in ProductAdapter checks that the user is signed in. It then calls Api.createRX(WoZaoService.class).lookGood(product.getGuid()), which is the upvote endpoint. On success it opens BtCommentPopWindow with "downvote". The popup mode is right, but the request is wrong, so every downvote is counted as an upvote. Probably the handler was copied from the upvote button and only the popup argument was edited. The fix is to call notLookGood with the same guid and keep the RxLife binding, the subscriber and the popup as they are. I also need to update the comment so it says the request differs too. Other downvote buttons may have the same copy, so I should check them.

A test should sign in as a user who has not voted on the product and record its number_of_upvotes from the backend. It then taps not_look_good, waits for the comment popup's confirm button, and asserts that the upvote count has not changed.